Several names in the call-preparation and language-selection screens are cryptic or misspelled: the language icon helper is called `getCs`, and locals like `thresho` and `be` say little about what they hold. New readers struggle to follow these flows. I'd like clearer, descriptive names throughout, with no change to what users see or to how calls are prepared.

In the prepare screen, the language picker's result sets the icon through `Utils.getCs(mlanguages.getIndex())`, and that method only returns one of four drawables by index modulo the array length. The name hides that purpose, so I'll rename it `getLanguageIcon` and its backing array `LANGUAGE_ICONS`. Every caller has to move with it. `CallLanguage` calls it per row position. Any other remaining callers still need a search before this compiles cleanly. In the same class, `thresho` becomes `threshold` and `be` becomes `balance`. The empty-text guard, the null checks, the toasts and the comparison stay exactly as they are. This is a rename, not a logic change.

I'm deliberately leaving the `balamce` field and the `call_prepare_tv_call_thresho` view field alone for now. They're probably bound to a layout ID or used elsewhere, and renaming them safely needs a wider look. The pass also touches `CallLanguage` (`temp` becomes `supportedLanguages`), the parameter of `Utils.getSupportLanguage`, and `CallActivity` (`stateBoll`, `enList`, `settEvaluation`). Comments that mention the old names have to be updated too. No behaviour should change, so there is nothing new to test. The main check is a full build, plus confirming that icons still map by index and the prepare-screen messages appear under the same conditions as before.